The app's server address is fixed in the application class, so pointing a build or test run at another server means editing code. It should be possible to supply the address through a setting named egs.base_url, while keeping the current address when nothing is set.

Today onCreate assigns a literal address to EGSConst.EGSUrl.BASE_URL. It does this before InitUtil.initModulesSpeed and the RetrofitManager build, so everything reads that one value. I will read it with System.getProperty("egs.base_url", …) and keep the old address as the default. The assignment has to stay where it is. Interfaces like EGSMessageApi copy BASE_URL into a constant when their class is first initialised, so any module class touched before this line would keep a stale address. Two edge cases: an empty property counts as set, not as absent, and Retrofit needs a trailing slash on any supplied value. UPDATE_URL is a separate field and this setting does not affect it.

In the same method, the LiveEventBus chain no longer calls get(), and it calls setContext(this) instead of supportBroadcast(this). This is probably because the bus library's configuration API has changed, and its dependency version still needs a look. A test should check that BASE_URL keeps the default when the property is unset, and that with the property set, the module REMOTE_URLs that read BASE_URL and the Retrofit base URL all carry the supplied address.